The editor's dependency-injection classes are written against unclear short names: daf, dae, dxl and dag, with methods like b() and a(). That makes the wiring between EditorActivity, the providers and the injectors hard to read. These classes should use the standard Dagger and javax.inject types and method names, without changing behaviour.

VideoEditorProvider implements daf<VideoEditor>. Its b() delegates to provide(), which calls activity.provideVideoEditor() and passes the result through dag.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. From how they are used, daf is probably Dagger's Factory, b() is get(), and dag.a is Preconditions.checkNotNull. I'll switch to dagger.internal.Factory, get() and Preconditions.checkNotNull. I'm renaming rather than wrapping the old types in adapters, because an adapter would keep the unclear names alive.

The rename has to cover every class at once. VideoPlayerProvider gets the same treatment. The injectors move from dae/dxl to MembersInjector/Provider, with injectMembers() and get(). EditorComponentImpl then needs to call VideoEditorProvider.create and VideoPlayerProvider.create instead of EditorFactory and PlayerFactory. Other callers of b() or a() still need a look. A test should check that get() still calls provideVideoEditor() on every call and throws with the same message when it returns null.